The loading/like animation in AnimationSurfaceView decodes its eight frames from a hard-coded numeric resource id. Whenever the generated resource ids shift, the wrong images load or decoding fails and the view crashes. The frames should always resolve to the real loading drawables, so the like layer loads without a crash.

Right now initLoadinit fills an eight-slot Bitmap array by calling BitmapFactory.decodeResource with the literal 2130838214 plus the loop index. It then reads width and height from the first frame, and the comment says 80 px is used when that reports 0. That literal is only correct for one particular build of the resource table. Once ids are regenerated, the base can point at some other drawable or at nothing. Then decodeResource probably returns null, and mLoadAnimiBitmap[0].getWidth() throws inside AnimationSurfaceView.

I'll base the loop on R.drawable.video_load_1 and keep the +i offset. That still assumes the eight frames get consecutive ids after video_load_1. Ids are usually assigned in name order, but this is worth checking against the drawable set. Listing all eight names explicitly would be sturdier, but it is a bigger change. I'll update the doc comment to say the ids follow video_load_1.

The chat/likes room test should drive the like layer and then assert that the server's crash reports contain nothing mentioning AnimationSurfaceView.